The in-app players and the episode list in the main screen don't work yet. The movie and series player fragments can't get a view-model factory or a media player, because the app component offers no way to inject them. Their view models, along with the episode list's, aren't registered with the shared factory. The "playing" pane is an empty fragment and the main screen can't open it. Users should be able to browse a season's episodes beside the seasons pane, and play movies and episodes in the app with watch progress saved.

Today the generated component registers view models for screens such as apps and chat. Each one is a lambda or method reference that builds the model from the component's providers. The panes map likewise builds each main-screen pane from the shared ViewModelFactory. Nothing here knows about MoviePlayerViewModel, SeriesPlayerViewModel or the new EpisodesViewModel nested in PlayingFragment. The AppComponent interface is gaining movieComponentFactory() and playerComponent(), so this implementation has to provide both or it won't compile. PlayingFragment now takes a ViewModelFactory in its constructor, so it needs a pane entry like its siblings.

For the view models I follow the existing pattern and add a map entry for each. The constructor arguments come straight from what each class asks for. The movie player needs the movie repository, settings, remote repository, watch status and the exception handler. The series player needs settings, watch status and the handler. EpisodesViewModel needs remote, favorite, watch status, settings and the handler, in its declared order. I should double-check that the movie and series constructors really take those arguments in that order, since I can only confirm the episodes one from its class here.

For the players I'd rather not create two subcomponents. Both fragments extend BasePlayerFragment and need the same two things: the shared factory and a fresh AndroidMediaPlayer built from the context provider. A single private injectPlayer(BasePlayerFragment) method can fill both fields. Both factory methods then return a lambda that returns this::injectPlayer. That relies on FragmentInjector and the ServiceSubcomponent factory being functional interfaces whose parameter types accept a BasePlayerFragment method reference, which I still need to verify. Creating a new media player on each injection matters. If it were shared, two player fragments alive across a back-stack transition could fight over one native player.

I register the PlayingFragment pane as () -> new PlayingFragment(factory). It sits next to the apps pane and ahead of chat, though that map is a HashMap and keeps no order. A test should check three things. The factory can create each of the three new view models without throwing. The panes map gives back a PlayingFragment. Each injector call leaves a fragment with a non-null factory and a distinct mediaPlayer instance.